The download dialog for the 紫金岛 APK is hard to read because several names say nothing about what they do. The progress-reporting thread class is called mThread, a local holding it is mt, the toast helper is a static method called mToast, and the directory handle is f1. Rename these so the code describes itself: the thread should read as a progress thread, the toast helper as an action that shows a toast, and the directory as a directory. Behaviour must not change at all: the same messages, the same download flow, the same failure handling.

The download routine in this dialog builds the target APK file under openPath. Whether or not the file already exists, it makes the directory into a local called f1, then creates appName + ".apk" inside it. It then opens the connection, starts a background thread of class mThread that carries isRun, newPer and id, and updates mt.newPer as bytes arrive. When the loop ends it clears isRun and busy-waits on isAlive(). Toasts go through a public static mToast that posts to MainActivity.getApp() on the UI thread. None of these names say what they are. mThread looks like a field-prefix convention applied to a type, and mToast reads like a member variable, not a method.

This is a pure naming cleanup, in line with the same kind of renaming going on in the sibling dialogs (vupt to downloadTask, t_tel_num to telNum and so on). I'll rename the class to ProgressThread, including its constructor, the local to progressThread, the helper to showToast, and f1 to dir in both branches of the exists check. I considered only renaming the local variables and leaving the class and static method alone. That would be lower risk, but it leaves the two most misleading names in place. The class is package-private static nested and the method is public static, so both can be renamed safely if I check callers.

Because mToast is public static, other classes may call DownloadZjdDlg.mToast. Before renaming I need to search the project for mToast and mThread references outside this file and update them, or the build breaks. ProgressThread is a fairly generic name. I should confirm that no import in this file brings in a same-named type that would be shadowed. Nothing else moves: the Chinese message strings, the dismiss of UpdateProgressDlg, the null check on the thread in the catch, and the spin-wait loops stay as they are. That includes the stray semicolon after the first wait loop. It is harmless, and it is outside the scope of a rename.

There are edge cases worth thinking through even for a rename. In the catch block the thread variable can still be null if the exception fires before the thread is constructed, for example from a malformed URL or a failed connection. The existing null guard must keep referring to the renamed local. The progress field newPer is written from the download thread and read by the progress thread. Its name and type stay the same, so nothing changes in how the two threads share it.

For verification, the project should compile cleanly. A check should confirm that starting a download still shows "开始下载紫金岛", that the progress dialog updates and closes with "下载完成" on success, and that cutting the network mid-download still dismisses the progress dialog and shows the failure toast. Those three paths cover every renamed identifier.